`Effect` has its own positioning method, `setPosition2`, which only sets x and then y. Other actors are positioned through the ordinary position call, so effects use a second, unclearly named path. This makes the class harder to read, and callers such as the battle HUD code must know about the special name. Effects should be positioned the same way as every other actor, and the duplicate method should go. Where every effect ends up on screen must stay exactly the same.

Today `setPosition2` in `Effect` calls `setX(x)` and then `setY(y)`, and nothing else. It is used in many places: `createAt`, the factory that follows a battler or falls back to a fixed point, `playAt`, the restart path that takes a number, setup (which adds `attrs[6]` to y), the per-frame update, and `followTarget`, which puts the effect at the target's y minus its sprite height plus `offsetBase`. Outside this class, `BattleView` uses it to pin the two combo HUD effects to the camera-relative bar and HUD coordinates.

I plan to route every caller through the shared `setPosition(x, y)` and delete `setPosition2`. Before that I need to check what `setPosition` really does on `Actor`. If it does more than set x and y, such as re-sorting or changing other state, the result would differ. That matters most in `createAt`, where `autoSort` is set to false right before positioning, and in the per-frame update. I could keep `setPosition2` as a thin alias, but that keeps the confusing name alive for no benefit. Renaming it to `setPosition` inside `Effect` would shadow the base method instead of using it.

The `BattleView` call sites must change together with this class, and I should search the project for any other callers of `setPosition2`. A test should check that `createAt` leaves `getX`/`getY` equal to the arguments, that setup offsets y by `attrs[6]`, and that following a battler puts the effect at the target's top plus `offsetBase`.